Every player screen sets up its volume bar the same way, by hand: get the audio manager, then size the bar to the music stream's maximum and place it at the current volume. This duplicated setup can drift between screens. The volume bar should be started the same way everywhere, from one shared place, the way brightness already is.

In XCMobileMoviePlayer the setup fetches the AudioManager from AUDIO_SERVICE, reads the STREAM_MUSIC volume into currentVolume, then gives volumeSeekBar the stream maximum as its max and currentVolume as its progress. The series, live, episode and movie players repeat the same few lines with small differences in which field gets the value. Brightness already goes through DateUtils.startBrightness, so I'm adding a sibling helper, startVolume, in DateUtils. It sets the bar's max and progress from the music stream and returns the AudioManager, since every caller still keeps that in a field for later moves of the bar.

After the call, each screen reads back what it needs from the bar. Here currentVolume comes from volumeSeekBar.getProgress(). In the screens that keep the stream maximum in maxVolume, it comes from getMax(). The order matters: the bar has to be found before the helper runs, and the value has to be read after it. setMax goes before setProgress as it does now, so the progress isn't clamped to an old max. DateUtils needs the AudioManager import. A test should check that the bar's max and progress match the stream's maximum and current volume, and that currentVolume equals that progress.